The display page in the connection dialog no longer compiles against the current device-control library and widget code. The video types are now nested in DeviceController rather than living in a separate video package. The image button and the session expose differently named methods. The page needs to build and behave as before: same reset button icon, same list of selectable speeds.

Today DisplayPage imports Desktop, Encoding and Mode from the nn.pp.obmevex.video package. It sets the reset icon through ImageButton.applyImage and reads the speed list from videoSession.getAvailableEncodings(). The sibling panels, VideoQualityPanel and CompressionPanel, already refer to DeviceController.Encoding and DeviceController.Desktop. They are moving to setImageKey on ImageButton and to the session's current names: getColorDepth, getColorDepths, addServerEventListener and similar. So DisplayPage is the odd one out.

I could add compatibility aliases in the library or the widget. But the other panels are being moved to the real names, so I would rather do the same here and avoid keeping two vocabularies alive. The fix is a rename only. It switches the three imports to the nested types, calls setImageKey(IconLoader.RESET_ICON), and uses getSupportedEncodings(). The rest of the speed-option setup, such as isAutoBandwidthSupported, should stay as it is. I still need to check that getSupportedEncodings returns the same set and order as the old call, because the initial speed index depends on that order. I also need to check the rest of this file for other renamed session calls. A test should pin down that the speed combo lists the device's encodings in order and that the reset button shows its icon.